While the Trizlo module is on and the player is on the ground, each update moves the player vertically by motionY plus a small boost and along Z by motionZ, but ignores motionX. Movement along the X axis is lost. It should carry the player's X motion too, so horizontal movement behaves the same on both axes.

In Trizlo's update, when thePlayer.onGround is true, the code calls setPosition with posX left as it is. The Y position advances by motionY plus 0.139f and Z advances by motionZ. Only X has no motion term, so the player never drifts east or west under this module, however much motionX they have. That is probably an oversight rather than intent, since Z already gets the same treatment. The fix that matches the existing code is to add motionX to posX in the same setPosition call, mirroring the Z handling. A separate move step or a velocity-based approach would not fit this style. The call to super.onUpdate() and the onGround guard stay as they are.

The existing module test should set a nonzero motionX next to motionY and motionZ. After the grounded tick, it should assert that posX has moved by exactly that amount, along with the current Y and Z checks. The earlier tick while airborne should still leave the position unchanged.